The chest locator's use procedure carries dead code: several local doubles (randx, randy, randz, trycounts, playerusedX/Y/Z) that are set to 0 and never used, and a bare Math.abs(i) call whose result is thrown away. It should be cleaned up with no change in behavior, so readers are not misled.

In execute, seven doubles are declared and set to zero at the top, and nothing in the shown code reads them. Inside the outer loop over i from -yIterations to yIterations, the statement Math.abs(i) stands on its own line. Its result is discarded and it has no side effect. It hints at a per-layer distance calculation that this line never performs, which matters because the nearby comment says the layer offset counts toward the distance. The sibling V7 procedure has the same unused locals and an unused absY, so I am tidying both together.

I am deleting these lines rather than wiring them into the logic, since using them would change what the scan matches. The cooldown of 120, the world.m_5776_() guard, radius 5 and yIterations 5 all stay as they are. A test should confirm the same chests are found and the same cooldown applies before and after, with a warning-free compile as a bonus.